The comic list adapter loads cover thumbnails through calls with unclear names, such as a single-letter method and a numeric field set by hand, so nobody can tell what it does. Cover loading should read as ordinary image-library calls that state the load, placeholder and target view, with the same behaviour.

In `bindItem`, `j_2.b(getContext()).a(item.getvThumb())` builds a `g_2` request. The code then sets the request's field `k` to the resource id 2131493203 and calls `a(binding.cover)`. From how it is used, `k` is probably the placeholder and `a(view)` the target. Because it writes a field directly with no names, the code is fragile and hard to review. I will express the same steps with Glide's public API: `Glide.with(getContext()).load(...)` returns a `DrawableTypeRequest`, then `placeholder(2131493203)` and `into(binding.cover)`. I keep the separate statements instead of one fluent chain so each line still matches one step of the old code.

I still need to confirm that `placeholder` changes the request in place, since its return value is ignored. I also need to check how a null `getvThumb()` is handled. Several other adapters use the same pattern, with the cover placeholder 2131493203 or the avatar placeholder 2131493137, so they change together. A test should check that the placeholder resource and the target view are unchanged.